The bottom sheet builder has three small bugs. Adding an item with the html flag false still renders its text as HTML. A header view that already has a parent crashes when it is wrapped for the list. A recycled row can show the icon of a different item. Each item should render exactly as it was configured.

Three separate faults show up in the builder and adapter. First, `addHtmlItem(String, boolean html)` ignores its `html` argument and always passes `true` into the `SheetItem` constructor. A caller asking for plain text still gets the string parsed as HTML when the row is bound. The fix is to pass `html` through and adjust the comment. Second, the build path wraps each header view in a new `LinearLayout` before handing it to `listView.addHeaderView`. If the caller's view is already attached somewhere, for example reused across builds or inflated with a parent, `addView` probably throws because the child already has a parent. I will detach it from its current `ViewGroup` parent first. That is simpler than requiring callers to supply fresh views. Third, in the row binding the icon is set only when `item.icon` is non-null. A recycled row keeps the previous item's drawable, so I clear the compound drawables in the else branch. This follows the reasoning the code already applies to the enabled state.

Tests should check three things. A plain item containing markup should show the literal text. Building twice with the same header view should not crash. Scrolling a list that mixes items with and without icons should never show a stale icon.